The camera settings screen's view setup carries explicit casts on each view lookup: the aspect ratio label and the two switches for volume-down capture and hiding the stamp. These casts are redundant with the project's current toolchain and trigger lint/IDE warnings. The lookups should stay exactly the same and be easier to read, and the screen's behaviour must not change.

In onCreateView I look up aspectRatioText, volumeCaptureSwitch and hideStampSwitch with findViewById, and each result is cast to TextView or SwitchCompat. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field, so the casts add nothing except noise and "redundant cast" warnings. Dropping them compiles to the same thing. The order stays as it is: each switch has its saved state applied through setChecked before setOnCheckedChangeListener is attached, so opening the page still writes no preferences, as the existing comment says. Nothing else changes: the preference keys, their defaults, and the click listener on llAspectRatio all stay the same.

This only works if the compile SDK or support library provides the generic signature. The casts being flagged as redundant probably means it does, but I should confirm in the build config. I could also keep the casts and suppress the warning, but that keeps the clutter for no benefit. A wrong field type would now fail at runtime with a ClassCastException, which is the same as before. No new test is needed beyond checking that the screen inflates, both switches show their stored values, and toggling them still persists.